The account view model factory cannot build the profile screen's view model, the change-user-info view model (email and nickname), or the confirm-name view model. Any screen or test that asks it for one of these gets "no account view model …" and fails. The factory should construct all three with their real collaborators. That lets the Me tab, the edit-profile flows and name confirmation run through the shared factory and be exercised end to end in Robolectric tests.

Right now `AccountViewModelFactory.create` maps a fixed set of classes to constructors: reset password, change region, in-house captcha and so on. Anything else falls to the `else` branch, which throws `IllegalArgumentException`. `ProfileViewModel`, `ChangeUserInfoViewModel` and `ConfirmNameViewModel` are not in that set, so requesting them through a `ViewModelProvider` with this factory throws. The fix is three more branches that follow the existing pattern. They reuse the shared services object `s` where it already carries what's needed (`s.captchaUseCase`, `s.appServices`), and elsewhere use existing singletons or fresh instances. `ProfileViewModel` takes `TierSystemUseCase.getInstance()`, the same instance `ChangeRegionViewModel` uses, plus a fresh `GetPersonalProfileUseCase`. `ChangeUserInfoViewModel` gets an `UpdateNicknameUseCase` built on `s.appServices` and a new `ReportHelper`. `ConfirmNameViewModel` gets `AppRouter.getReportHelper()` and `AccountHelper.getInstance()`. I'd rather do this than give each screen its own factory, because one factory keeps wiring in one place and tests can construct everything the same way.

`ProfileViewModel` depends on the tier use case for the avatar. So `TierSystemUseCase` needs an `events()` flow that yields the account's avatar once a detailed tier state exists, and a failure otherwise, plus a `load()` entry point. Tests should pin down several things. The profile's nickname and avatar come from the signed-in account. The personal-page toggle stays false when nobody is signed in. A malformed email or a too-short nickname surfaces the back end's message. A valid nickname is saved. Confirm-name returns the failure codes for a mismatched name or no session.